When the Robolectric harness drives the app, work that needs a connection never runs. ContentDownloaderService schedules page downloads through WorkManager with a network constraint. WorkManager waits for a connected-network signal, and under Robolectric that signal never comes. The work stays enqueued forever, so downloads never happen and any scenario that depends on fetched pages stalls until the wait loop times out. The harness should make the simulated device look online with a validated, unrestricted internet connection, so that constrained work runs as it would on a real phone.

The harness's main wait loop runs until a deadline. On each pass it idles the main looper for 100 ms, lays out any Compose views in the top activity's decor view, and checks for a showing dialog. Nothing in that loop touches connectivity. WorkManager's network constraint tracker probably registers a ConnectivityManager.NetworkCallback and decides from onCapabilitiesChanged whether the constraint is met. Robolectric's shadow ConnectivityManager records registered callbacks but never calls them. So the download work is never released.

I'll add a small helper to the wait loop, right after the looper idles. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and NOT_RESTRICTED capabilities and a WIFI transport, and calls onCapabilitiesChanged on every callback the shadow reports, passing the active network. I call it on every pass rather than once at startup. WorkManager may register its callback lazily, only when constrained work is enqueued, and it can unregister and re-register as the set of constraints changes. Announcing each iteration covers callbacks registered at any point. Delivering it again to a callback that has already heard it should be harmless, because the capabilities do not change. I don't set shadow network state globally, because the constraint tracker reads the callback path, and the shadow does not fire callbacks when state changes.

One edge case is that getActiveNetwork() could return null if the shadow has no default network. I need to check that Robolectric supplies one by default. Otherwise the tracker might ignore the event. No other file needs to change. A test should show that a download enqueued by ContentDownloaderService actually completes against StandInServer within the wait window. The StandInServer.count() value the loop already reads should grow, instead of the loop running until its deadline.